The binding for the paused-notification settings dialog still sits in the catch-all unnamed package under a settings-prefixed name. It should live with the app's other bindings under a clearer name, and the dialog must keep inflating and working exactly as before.

Today the data binder mapper matches the tag "layout/settings_paused_notification_dialog_0" and constructs a SettingsPausedNotificationBinding from the unnamed package. PausedNotificationDialogPresenterHandler imports that same class. Its generic prepare(ViewDataBinding, Context) casts to it and throws ClassCastException for any other binding type. I am moving this binding into app.binding. The presenter will type against the abstract PausedNotificationBinding, and the mapper will instantiate the concrete PausedNotificationBinding2. This follows the usual split between a binding base class and its generated implementation. The split only holds if PausedNotificationBinding2 really extends PausedNotificationBinding, so I need to confirm that.

The risky spot is the cast. If the class the mapper returns is not a subtype of the one the presenter casts to, the dialog fails at runtime rather than at compile time. The tag check and the "invalid tag" error path stay as they are. Other users of the old import probably need updating too. A test should inflate settings_paused_notification_dialog through the mapper and pass the result to the presenter's prepare without a ClassCastException. It should also check that a wrong tag still raises the error.